When native express ads reload on a screen, the views from the earlier batch are replaced without ever being destroyed, so they hold resources and leak. Closing an ad from a stale batch can also crash on a bad index. Old ads should be released cleanly, and stale close events ignored without error.

Right now onADLoaded in FragmentSuanMingBase just assigns the new adList over nativeExpressADViewList. The previous NativeExpressADView instances are dropped without destroy(), so each reload probably leaks them. onADClosed looks up the ad with indexOf and passes the result straight to adViews.get. If the ad belongs to a list that has since been replaced, indexOf returns -1 and that lookup goes wrong. I'll destroy every view in the old list before replacing it. I only do this when the old list is a different object from adList, so a repeated callback with the same list doesn't destroy views it is about to show. In onADClosed I'll return early when the index is negative.

The same pattern exists in many activities and fragments, so the fix has to be applied to each of them, though DivinationResultActivity's version leaves out the same-list check. A test should check two things. First, that reloading destroys the prior views. Second, that closing a stale ad makes no container lookup and does not crash.